Activities built in earlier Robolectric tests stay subscribed to the shared EventBus. When a later test posts an event, those leftover screens react to it too, and the results leak between tests. Each test should start with an event bus that no earlier screen is listening to.

Today the loggedOut method in AppTestBase only clears the stored token before each test. EventBus.getDefault() hands out one default instance for the whole JVM. Activities created by earlier tests probably register on it and never unregister, because their lifecycle is never driven to destroy. They keep receiving whatever the next test posts. Unregistering each one would mean tracking every activity, so I'd rather replace the bus itself. EventBus keeps that instance in a package-private static field named defaultInstance. Setting it to null by reflection before each test means the next getDefault() call builds a fresh bus with no subscribers. loggedOut then has to declare throws Exception. The field name is internal to the library, so a library upgrade could break this, and the error would surface as a NoSuchFieldException.

With old subscribers gone, some tests may depend less on stray callbacks and more on real loading. VideoTest's detail helper should wait until R.id.play shows text before it returns the activity, so tests act on a loaded screen. Tests should pin down that an event posted in one test reaches only the screens built in that test.